The view lookups in our activities and fragments still wrap every findViewById call in an explicit cast, for example (EditText)findViewById(...) or (Button) v.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code, make the long lists of widget bindings harder to scan, and trigger lint "redundant cast" warnings that drown out the useful ones. Please remove the redundant casts across the app's screens, including the registration screen and its conditions dialog. Behaviour must stay exactly the same, and every view must still resolve to the same widget type it does today.

In the registration activity's onCreate, a long block of field assignments binds each widget, for example ivHomeUp, form, the document and speciality spinners, the EditTexts for DNI, carnet, RUC, name, address and phones, the radio buttons, and the department, province and district spinners. Every one goes through an explicit cast on findViewById. The text_conditions_register click case does the same thing when it inflates dialog_conditions and pulls out btn_close_conditions as a Button.

These casts exist because findViewById once returned a plain View. It is now declared as a generic method returning T extends View, on both Activity and View. That means the compiler infers the type from the assignment target and the cast adds nothing. Lint flags each one as redundant. The same pattern also appears in the search screens, the masters fragment, the detail screen and the promotion fragment, so I'm treating this as one sweep across the codebase instead of a fix to a single file.

The change is mechanical: drop the cast and keep the assignment target. Each of these is assigned to a typed field or a typed local, such as Button btnClose, so inference has a concrete target everywhere. One alternative would be view binding or a binding library. That is a much larger change, though, touching layouts, build configuration and every field declaration, and it is not what's being asked for. Another option is to suppress the lint warning, but that keeps the noise in the source. Removing the casts is the smallest change that gives the cleaner result.

There are a few edge cases. Inference only works when the target type is known. If any call feeds its result straight into a method argument or a chained expression, it needs a look, because there the cast may still be needed or the type could become ambiguous. In this file every call is a plain assignment. For spSpeciality, the field's declared type is MultiSelectionSpinner, so the field type alone carries that type. I also need to confirm the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts would fail to compile.

Runtime behaviour does not change. The generic method performs an unchecked cast to the inferred type, so a wrong ID or a mismatched widget type still throws ClassCastException at the point of use, much as it does now. The listeners, dialog creation and everything after the bindings stay as they are. Across the other screens I apply the same treatment to both activity-level calls and calls made on inflated or fragment root views, such as the view.findViewById calls in the fragments and dialogs.

No new unit test is really meaningful for removing casts. The compiler is the main check: the build must succeed with the same field types. Beyond that, a smoke test should open registration and confirm the form, spinners and conditions dialog with its close button still work. I should also open the search, detail and promotion screens to make sure no view binding regressed. A lint run afterwards should show the redundant-cast warnings gone for the edited files.